The list adapters build each row from a map in a misleading way. They allocate an empty HashMap, immediately replace it with the entry from the data list, and give it names like "database" or "song". I want the per-row lookup to read clearly, with a name that says what it holds and no throwaway allocation.

In getView, the adapter creates a new HashMap called database and then reassigns it from data.get(position). The empty map is garbage straight away. The name also suggests a whole database when it is really one row's key/value map, read through keys "2" and "3". I'll declare it once as row, initialised directly from data.get(position), and update every read. Behaviour stays the same: the text still comes from "3", the tag from "2", and catid from "2". A missing "2" still throws NullPointerException at toString, and the existing comment says so. I'm not changing that here.

The sibling adapters (SpecificAdapter, TechniqueVideoAdapter, Pest_Adapter, Disease_Adapter, Spinner_Adapter, Grid_Adapter) have the same pattern, some using "song". They get the same rename, so the name is consistent everywhere. A rendering check with a row holding keys "2" and "3" should confirm that the text, tag and catid passed to the click handler are unchanged.